The skin and tab-bar code has picked up identifiers that break the usual Android naming rules or are misspelled. In TMTabWidget the tab map field is `mtabs`, without the capital after the `m` prefix, and a local list is called `tabStateSkinses`. Nearby classes have the same kind of problem: misspelled method names and setters whose names carry the `m` prefix. These names are harder to read, harder to search for, and easy to copy into new code. The wanted outcome is consistent, correctly spelled names across these classes, with behavior unchanged.

TMTabWidget keeps its per-tab views in a HashMap keyed by each unselected skin's tag. The map is stored in the field `mtabs`. Both prepareDefaultSkin and createMainTabs build or clear that map. createMainTabs walks the skin list from `getTabsSkin()` through a local named `tabStateSkinses` and puts one TMMainTabView per entry into the map. updateSkin throws if the map is still null, and otherwise looks up views by tag and skips tags it does not find. getTabs hands back the live map. Nothing here is broken in how it behaves. The only problem is the names. `mtabs` does not follow the `mCamelCase` convention that every other field in the class uses, such as `mCurrTabbarSkin` and `mBg`. `tabStateSkinses` is a doubled plural.

The fix is a pure rename. The field becomes `mTabs` and the local becomes `tabStateSkins`. I rename the field at every use: the declaration, both null-or-clear blocks, the `put` in createMainTabs, the null guard and `get` in updateSkin, and the return in getTabs. The field is private, so no caller outside this class can depend on its name, and getTabs keeps its signature. I considered also removing the duplicated null-or-clear block, since prepareDefaultSkin and createMainTabs both do the same thing. That is a change in structure, though, and I want this pass to change names only so it is easy to review. The ordering rule stays as it is: updateSkin still throws IllegalArgumentException when the map is null, and unknown tags are still skipped.

The same cleanup runs through related classes. In HomeConfigMgr, `mListner` becomes `mListeners` and `registUpdateReceiver` becomes `registerUpdateReceiver`. The public `setmItems` becomes `setItems`, so its callers have to be updated. The literal 3 there is replaced by `NUM_EXPERT`, which has to exist with the value 3. A redundant `toString()` is dropped from `configValues.get(0)`, which only compiles if that list already holds Strings. In JKHomeIconSkin, `getmTargetUrl` and `setmTargetUrl` lose the prefix, and setter parameters stop shadowing fields. TMMainTabView fixes `mCurrUnselectedSKin`, `makeIconImgViewVisiable` and a field now called `iconFontSizePx`. That last name only makes sense if the field really holds pixels, so its uses need a look. Callers of the renamed public methods in other files must be found and updated in the same change, or the build breaks.

I also have to check that no reflection, serialization or proguard rule refers to the old names.

A test should pin down that behavior is unchanged. After prepareDefaultSkin, getTabs should return one view per skin entry, keyed by the unselected tag. updateSkin before any prepareDefaultSkin call should still throw. updateSkin with a skin that has an unknown tag should leave the existing views alone and not fail.